The options surface content is built from its own dedicated lambda class, one of many single-use composable body classes that bloat the code. Consolidate it into the shared three-argument dispatching lambda so there are fewer classes, while the options surface keeps rendering and behaving exactly as it does today.

Right now the surface's content is an OptionsSurfaceContent built with tag byte 5. Its options, selected and onSelect fields are filled in, then a store-store fence runs before it goes through GraphicsSupport.composableLambda with key 1280303792. I'm replacing it with DispatchFunction3 built with the same byte 5. The values go into generic slots: options into boundFirst, onSelect into boundSecond, selected into boundThird. The ordering isn't alphabetical or positional by name, so the case-5 branch inside the dispatcher has to read the slots in exactly that arrangement. Mixing up selected and onSelect would fail at a cast or, worse, call the wrong value. Keeping the tag, the fence, the lambda key and the Surface call arguments unchanged keeps recomposition identity stable.

Elsewhere, the dispatcher needs a case-5 branch that carries the old body logic. OptionsSurfaceContent can probably be deleted once nothing else references it, which still needs a check. A test should render the options surface, confirm the selected entry is highlighted, and confirm that tapping an option invokes onSelect with that option.